The Retrofit API interface in com.elbevia.hardware.netapi uses a one-letter type, `t`, imported from a package `c.f.b`, as the response type of about fifteen endpoints. These include getGoodsInfo, getSinceList, addBooking, the area-role calls, and GetOLDRequest and POSTOLDRequest. Nobody reading the interface can tell what these calls return. Callers are tied to an unclear type. The shared response wrappers (DataArrayInfo, DataObjectInfo, JsonArrayInfo, JsonMsgInfo, JsonObjectInfo) also need to be imported from the package where they now belong. These endpoints should return a plain, recognisable JSON object type. Request shapes must stay exactly as they are.

Today the interface declares a set of loosely typed endpoints as returning `Observable<t>`, with `t` imported from `c.f.b`. Nothing in the name says what it is. From the way these methods are used they are the "raw JSON" calls: goods info and lists, booking, the area manager, branch and role calls, and the generic GetOLDRequest and POSTOLDRequest. Callers pick fields out of the body by hand instead of binding to a typed bean. The interface also imports DataArrayInfo, DataObjectInfo, JsonArrayInfo, JsonMsgInfo and JsonObjectInfo from the entity package. Those general-purpose wrappers are meant to sit in the model package, so the imports have to follow them.

The real need is a response type that states its meaning. Gson's JsonObject is the obvious choice. Gson is already on the classpath: the new DataNewObject holds a com.google.gson.JsonElement, and OrderCallback hands `getData().toString()` to JsonUtil. A JsonObject keeps the current "read the fields yourself" contract, and anyone reading the code knows what it is. I could invent a typed bean for each endpoint, but that is a much bigger change. It would also break every caller at once, and I don't know the exact response shape of each endpoint. Another option is to route them through DataNewObject, as GetNewRequest does. That assumes the `{ret, data:{code,msg,data}}` envelope, which the old endpoints probably don't all follow. So I am swapping only the type parameter.

Everything else on these methods stays as it is. The @Url, @Field and @Query annotations, and the sometimes misleading Java parameter names, are unchanged. addBooking still sends its first String as seller_id even though the parameter is called cate_id. getSinceList still coexists with GetSinceList. The comments documenting those quirks still hold. AreaRoleRoleList keeps returning AreaRoleRoleListInfo, and GetNewRequest keeps DataNewObject. SaveShopInfo, AreaRoleRoleListInfo and DataNewObject stay imported from entity. Only the five wrappers move to the model import.

Edge cases concern conversion. With a Gson converter, which is probably what RetrofitClient installs, though I should confirm, a JsonObject target fails to parse if the server answers with a top-level array, a bare string or an empty body. I don't know how `t` handled those cases. Any endpoint that can return a non-object body needs checking. If one exists, that endpoint should use JsonElement instead. An error therefore surfaces in the subscriber's onError rather than as a silently wrong value.

Other code has to follow. Every caller that subscribes to these methods, or casts the emitted value to `t`, must switch to JsonObject and use its accessors. That means presenters, models and any ResponseData subclasses that cast the object. Each file importing the wrappers from entity needs its import moved to model along with the class relocation. After that, no reference to `c.f.b` should remain anywhere in the project, and a full build will show any caller I miss.

A test should pin down the contract, not the plumbing. I would serve a canned object body from a mock web server, call getGoodsInfo and GetOLDRequest through the real Retrofit instance, and assert that each emits a JsonObject whose fields match. I would also record the outgoing request for addBooking and updateAreaRole. The field and query keys (seller_id, spec_id, branch_name and so on) should be byte-for-byte unchanged, which guards against anyone "fixing" the parameter names along the way. A last case would feed an array body and assert that it errors rather than emitting.